Two faults show up around the order screens. The completed-orders summary says "Адресов 3" while its list holds only 2 rows, so the address count includes orders that are not done. Also, when a drag of a row in the orders list is cancelled by the system instead of released, the floating row image stays on screen. The summary should count only completed orders, and a cancelled drag should clear its image.

In the test, two of the three orders are completed. The main title already reports "Выполнено 2, нал. 1050", and the VypZ list has 2 entries. Yet the itogovypz line starts with "Адресов 3, нал.1050". The cash total is right, but the address count probably counts every order instead of only the completed ones. I want the count to use the same set as the list and the cash. The test then asserts "Адресов 2, нал.1050", and the adapter count of 2 stays as it is. I still need to look at where VypZ builds that line and restrict the count there.

For the drag, DragListView's touch handling covers ACTION_UP (stopDrag, then onDrop) and ACTION_MOVE (onDrag). ACTION_CANCEL falls through with nothing done, so the overlay view added to the window manager is never removed. Handling cancel exactly like up would be wrong: a taken-away gesture is not a drop, and calling onDrop could reorder the queue by accident. So on cancel I only call stopDrag. To test this, I extract the ShadowWindowManagerImpl from the activity's windowManager and record how many views it holds. After ACTION_DOWN on the first row, I expect one more view, and after ACTION_CANCEL the count should be back to the start. The existing down/up-in-place sequence then runs unchanged, which also checks that a cancelled drag leaves no state behind that would disturb the next gesture.